The API classes get their Gson instance through several different entry points: GsonProvider.gson(), GsonProvider.getGson(), GsonHolder.getGson() and GsonHolder.getInstance(). That makes decoding inconsistent and hard to follow. PKRankListApi should decode through the one shared accessor the rest of the network layer is moving to.

Right now PKRankListApi.decode hands the raw response string to GsonProvider.gson().fromJson with ApiResult.class. Nothing is broken in this class. The issue is fragmentation: sibling APIs reach Gson through GsonProvider or GsonHolder using different method names. I am putting all of them on JsonUtils.getGson(), so every decode path shares one configured instance and one name. That beats keeping a provider and adding aliases on it. The change here is only the import and the single call. The target type and the DecodeResponseException signature stay the same.

I still need to check that JsonUtils.getGson() returns a Gson with the same adapters and naming policy as GsonProvider.gson(). Otherwise field mapping in ApiResult could change quietly. The other API classes get the same swap. Once no callers remain, GsonProvider and GsonHolder can probably go. A test should decode a sample rank-list payload and confirm the fields match, and should check that a null input still returns null.